Syncing orders currently wipes out statuses that belong to other data, such as the statuses attached to registers. After a register sync followed by an orders sync, a register's status list is empty. Refreshing categories also throws away and recreates every category, even ones that still exist on the server. Each sync should replace only its own stale data and leave unrelated records intact.

When `syncOrders` gets its result, it deletes every `OrderORM` and then every `StatusORM` in the realm. `StatusORM` is a shared type: registers keep their statuses in it too, as `register.getStatuses()` suggests. So an orders sync that runs after a register sync silently empties the register's status list. The fix is to delete only the statuses that hang off each order through `getOrderStatus()`, and to do it before the orders themselves are deleted. Scoping the delete to what the orders own is cleaner than trying to identify register statuses and spare them.

The category sync has a similar coarse delete-all. Other objects probably hold links to `CategoryORM`, and recreating every category drops those links. I'd rather delete only categories whose id is not in the incoming list. I'll build that query by chaining `notEqualTo("id", …)` for each incoming id, which ANDs the conditions. Then for each incoming category I look it up by id, create it only if it's missing, and update its name and active flag. If the list is empty, the query has no conditions and every category is deleted, which matches the server. The test should run the register sync to completion, then the orders sync, and assert that the register's first status is still 1 while the order's status is still 3.